In the class member list, tapping a member should always open that member's growth page. Right now, after another action such as resetting a student's password has posted an event, a later item tap can behave as if it were that earlier action.

The view keeps one ClassMemberRecyclerViewEvent instance and reuses it for every post. The item click handler sets classId, role, sex and self, then posts the event, but it never touches the tag. Other posts from this view probably set the tag, for example CLASS_MEMBER_RECYCLER_RESET_STUPWD or the refresh constant. When that happens, a later item click carries the stale tag. A subscriber that dispatches on the tag then treats the click as that earlier action instead of opening the member's growth page.

The smallest fix is to clear the tag to null in the click handler right before posting. I'd rather do that than create a fresh event per post, because the reuse and the carry-over of classId, role and sex are intended and written down in the field comment. That comment needs updating too. It should drop the tag from the carried-over fields and say that a click clears it. I still need to check that subscribers treat a null tag as "open growth page" and do not dereference it. A test should post a reset-password event, then simulate an item click, and assert that the posted event has a null tag.